The shared button drawing can't be told that a button is busy. Callers such as the secondary button, which has an isLoading state, want a loading button to keep its normal enabled look while no longer reacting to taps, so a double tap doesn't fire the action twice. Callers also have no way to style the inner content row that holds the label or loader, only the outer surface. The outlined variant also forces callers to pass a border even when they don't want one. All of this should be possible through the shared drawing functions.

Today ButtonDrawing renders a Material Surface with the given modifier, shape, colors and border. It wraps the content in a Row that starts from a plain Modifier, applies defaultMinSize with ButtonDefaults.MinWidth and MinHeight, and then the padding. Clicks can already be suppressed through ignoreClicks. That swaps onClick for a no-op and passes enabled && !ignoreClicks to the Surface, while the colors keep depending only on enabled. OutlinedButtonDrawing just forwards to ButtonDrawing, but its border parameter is required, even though ButtonDrawing itself accepts a null border.

A loading state behaves like ignoreClicks: it should look enabled but not respond. So I add a loading flag defaulting to false and fold it into the same two places. The Surface gets the no-op when ignoreClicks or loading is set, and it gets enabled && !ignoreClicks && !loading. Because the colors still come from enabled alone, a loading button keeps its active colors. I could have made callers fold isLoading into ignoreClicks themselves. But the secondary button wants to pass enabled, loading and contentModifier by name, and a named flag keeps the intent readable at call sites.

For the inner row I add an optional contentModifier that replaces the plain starting Modifier when it is non-null. Null stays the default, so existing callers get exactly the old chain. One edge case is that the caller's modifier sits before defaultMinSize and padding in the chain, so its size and background effects apply outside both. OutlinedButtonDrawing gains the same two parameters and forwards them. Its border becomes nullable with a null default, matching ButtonDrawing. The Surface overload that takes onClick is probably marked experimental in this Material version, so I add an explicit opt-in on ButtonDrawing.

Callers in the Buttons object need to pass loading, enabled and contentModifier through. A test should check that with loading set to true, a click does not call onClick and the button still shows its enabled colors. It should also check that clicks work again once loading is false, that a supplied contentModifier reaches the content row, and that an outlined button draws without a border.